The adapter's view holder calls its app-name text view `nameEx`. That name is unclear and does not say what the field holds. Give it a plain name that says it shows the app name, so the bind code reads clearly and matches the naming cleanup elsewhere in the project.

The `ViewHolder` in `MyAdapter` holds two views. One is a `TextView` named `nameEx`, looked up from `R.id.tv1`. The other is an `ImageView` named `iv`, looked up from `R.id.absW`. In the bind method, `nameEx` gets the model's `getApp_name()` value, and the icon URL goes to Picasso with a 400x400 resize. The "Ex" suffix carries no meaning I can find. I am renaming the field to `name`, since it shows the app name. I am leaving `iv` and the layout ids alone to keep this change narrow. Renaming `tv1` would mean editing the layout XML, which is a separate step.

The field is package-private on an inner class. Both of its uses are inside this adapter: the assignment in the constructor and the `setText` call during binding. Other code that reaches `nameEx` probably does not exist, but I should search the project to confirm. Nothing changes at runtime. A compile plus a quick look that list rows still show app names is enough to check it.